The binding class for the travel details header layout is called TravelDetailsBinding2. The name says nothing about which layout it serves and reads as a sibling of TravelDetailsBinding and TravelDetailsBinding3. It should get a name that ties it to the header layout, and the mapper should still inflate it correctly.

Today DataBinderMapperImpl handles LAYOUT_TRAVELSDETAILSHEADER by checking the tag "layout/travels_details_header_0". It then constructs TravelDetailsBinding2, which extends TravelDetailsHeaderBinding. The numeric suffix hides the fact that this is the concrete implementation of the header binding. The usual convention is the abstract binding's name plus "Impl", so I'm renaming the class to TravelDetailsHeaderBindingImpl. Both constructors follow the new name. The body, the viewIdMap, the 31-slot view array and the constructor argument order all stay as they are.

In the mapper, the import and the single construction site switch to the new name. The tag check and the IllegalArgumentException message stay as they are. I am not touching TravelDetailsBinding and TravelDetailsBinding3, since renaming them is a separate decision. Anything else that refers to TravelDetailsBinding2 by name still needs a search, probably reflection, tests or proguard rules. A test should inflate travels_details_header with its tag and check that the mapper returns a TravelDetailsHeaderBindingImpl. It should also check that an unknown tag still throws.